The ad detail screen has its own embedded map section, but nothing checks that it shows the ad's location or that tapping it opens the full map screen. A regression test is wanted so this navigation and marker placement don't silently break.

AdJobsTest already covers the office map, whose map handle is a MapStandIn centred on a fixed position, and the note section inside detailContent. The detailMap section under detailFragment(detail).binding.detailContent has no test yet. I'll open ad "100035" from MainActivity with openDetail and take the section's map. Because the map probably attaches asynchronously, I'll waitFor section.map to be non-null before casting it to MapStandIn, instead of reading it at once and racing the load.

The test should pin down two things. First, there is exactly one marker, at LatLng(49.85308, 6.09595), which is presumably that ad's coordinates in the fixture data and needs a check. Comparing the whole list of positions rules out extra or duplicate markers too. Second, tapping that single marker through map.tap starts AdDetailMapActivity, which I check with started(detail, ...). No production code changes; only this test is added.